Setting a gallery photo as the wallpaper misbehaves when something goes wrong. If the photo cannot be copied to the wallpaper folder, for example because a plain file already sits where that folder should be, the app carries on with a null location and probably crashes instead of telling the user. The path also leaves a media-store cursor open and never closes the asset stream it hands to the wallpaper manager. When the copy fails, the user should see the "failed to set wallpaper" message and no chooser should open. Every cursor and stream should be closed, in the gallery and in the photo viewer.

Right now, in Gallery214776, prepareImageUri copies the asset out to external storage. When the copy throws an IOException it only prints the stack trace, and finalUri keeps whatever value it had been given. The wallpaper branch then calls new File(wallpaperPrep.getPath()) without checking anything, so a failed copy probably ends in a null dereference or in a URI to a file that is not there. The same branch queries MediaStore for a row whose DATA matches the copy, and that contentCursor is never closed. Both places that call manager.setStream, the fallback when no chooser exists and the one in the catch path, open an asset InputStream and leave it open.

My plan is to null out finalUri in the catch so the caller gets a clear signal. The caller then shows R.string.failed_to_set_wallpaper as a long toast and returns before it builds any intent. I prefer this to throwing or to trying to recover, because the user can do nothing beyond being told. Once the lookup and any insert are done, I close the cursor, guarded against null. Each setStream goes in a try/finally that closes the stream. A try-with-resources would also work, but a finally matches the style of the surrounding code. While I am in the file I also change the `allFiles[position] != ""` reference comparison to `"".equals(...)`, since identity on strings only holds by accident.

On the test side, MediaStoreFake needs to record the cursors it returns. Then the gallery and viewer tests can assert that both queries happened and that each cursor is closed afterwards. WallpaperManagerShadow needs a reset in setUp so one test's stream does not leak into the next. After setting the wallpaper, reading its captured stream should throw, which shows the stream was closed.

For the failure case, I can create a plain file at the wallpaper folder path so that writing into it fails. A long press in the gallery, or the set_as_wallpaper menu item in the viewer, should then show the failure toast and start no activity. In the viewer I also delete that file and enable checkActivities so that no chooser resolves. That drives the direct setStream path and confirms it both sets the bytes and closes the stream.